FFT_B_dbl carries its own copy of the bit-reversal swap table builder, and that duplicates logic that also lives in the float FFT class. Two copies can drift apart. The double-precision FFT should share one implementation with the float version and keep its behavior unchanged.

FFT_B_dbl builds mSwaps in its constructor from a package-private static bitReversalSwaps(nc). That method walks p from 0 to nc-1 while keeping r as p with its bits reversed, incremented from the top bit down. Whenever r > p it records the pair 2p+1, 2r+1, the 1-based real-part indices in an interleaved array, and at the end it trims the buffer to the number of entries written. FFT_B_flt probably has the same static method with the same package-level access. I still need to confirm that it exists and that its output matches this one exactly. If it does, I can delete the copy here and call FFT_B_flt.bitReversalSwaps(mNc) directly.

I could move the builder into a new shared helper class instead. Reusing the float class's method keeps this change to a single file, though it leaves the dbl class depending on the flt class. The swap table only holds integer indices, so precision does not matter and the sharing is sound. A test should compare mSwaps against a brute-force bit reversal for several powers of two, including nc of 1 and 2, where no swaps occur. It should also check that dbl transforms give the same results as before.